The task controller has several loose ends that show up under load or at shutdown. When owner removal gives up while a task is being reinstated, the task should be failed directly, and a task that has already disappeared should produce a warning rather than an error path. The debug table dump and the state XML read the shared task cache without the controller's lock. When the controller thread stops, anything waiting on it may never be woken. The LDAP search for the plugin class leaves its result enumeration open. All of these should behave cleanly.

Today, when retries to remove the owner run out during reinstatement, the code logs an error and calls the controller-level forceTaskIntoFailedState(taskId). I want to fail the task through its own TaskInfo, by calling getTaskInfo(taskId).forceTaskIntoFailedState(). getTaskInfo can throw TaskNotFoundException if the task was removed in the meantime. That is a real race here, so I catch it and log a warning naming the task id rather than letting it escape. The controller-level helper's exact behaviour still needs a look, to confirm that going through the TaskInfo covers what it did.

The debug listing and the state XML builder both copy the task ids first and then look each one up in taskCache. Those lookups happen outside synchronized(taskControllerImpl), although other code paths probably mutate the cache under that lock. I only put the single taskCache.get under the lock and keep the debug string and XML generation outside it, so the lock is not held while formatting. The existing null check still skips tasks removed after the ids were copied. In the controller thread's shutdown block, after the loop breaks, I clear finishIsWaiting and call taskControllerImpl.notifyAll(). That way any thread waiting for the controller to finish is released instead of hanging. This assumes the block already holds the monitor, which notifyAll requires, and that needs checking.

For the plugin lookup, I hoist serverQuery out of the try so the finally can close it before Util.closeContext. A close failure is only logged at debug, because it should not mask the real outcome. Tests should cover reinstatement with a task missing from the cache (a warning, no exception), a waiter being released when the controller thread exits, and the search results being closed on both the success and the exception paths.